Every caller that needs an HTTP request off the main thread, such as ad tracking and event reporting, repeats the same boilerplate: wrap the blocking request in a background task and rethrow its checked exception. The HTTP layer should offer a single background send that all of them use, so that error handling stays consistent.

Today HttpClient only offers the blocking `request(context, path, body)`, which throws IOException. TrackingClient.track and EventSender.send each build their own anonymous Function0, pass it to Task.Companion.create, call `request` inside it and convert the failure to a RuntimeException. They disagree slightly: track catches IOException, while EventSender catches any Exception. I want one static method on HttpClient that returns a Task<String> holding the response body and wraps only IOException. Unchecked exceptions should still fail the task on their own, probably through the same onError path, so EventSender loses nothing it relied on. I'm putting this next to `request` rather than in a shared helper class because HttpClient is already documented as the SDK's one HTTP path, so that is where callers will look.

Both callers shrink to a single line. Their Function0 imports, TrackingClient's IOException import, and Task in EventSender, become unused. EventSender keeps its onError logging on the returned task. A test should pin down two things: the task's result is the server's body, and a network failure reaches onError as a RuntimeException whose cause is the IOException.